When the info screen opens the privacy agreement, the page inside the WebView tries to set the screen title through the JavaScript bridge (for example to "隐私政策"). The toolbar ignores this and keeps its original title, so the header does not match the page. The title should follow what the page asks for.

InfoActivity already exposes a JavaScript interface named "android" on its WebView, and page calls reach the activity through sendMsg(Message). The problem is that sendMsg returns straight away when shareImg is null. Its only branches handle msg.what == 1 and share logic, so a title request from the page is dropped. I'll give the title message its own code, 4, with the title string in msg.obj, and handle it at the very top of sendMsg by calling initToolbar. It has to come before the shareImg null check, because on the privacy page shareImg is probably null and any later branch would never run. Reusing initToolbar keeps the title styling the same as when the screen first opens. I still need to check that the bridge's setAppTitle actually posts what = 4 with the string, and that it reaches the main thread through the handler.

In the launcher test, after opening the privacy page, I'll get the "android" interface from the shadow WebView. I'll call setAppTitle("隐私政策") by reflection because the bridge class may not be public, idle the main looper so the posted message is handled, and then assert that R.id.title reads exactly "隐私政策".